When several patch files are requested back to back, before the first finishes, only some of them end up correct. A later request overwrites the shared state of the earlier one, so files get fetched from the wrong URL or saved under the wrong name. Every file requested should download and be reported on its own.

Right now DownloadFile writes url, savePath, fileName and md5 into the instance fields m_Url, m_SavePath, m_FileName and m_Md5. It then starts a thread whose run() reads those fields back. If OnDownloadFile is called four times in a row, the threads may not start before the next call overwrites the fields. Some threads then pick up another request's URL, path or checksum, and some files never get written. The fix is to make the parameters final and have the runnable capture them, computing m_rootPath + savePath inside it. Locking or queueing the calls is another option, but it would serialise downloads the caller expects to run side by side. I keep assigning the fields, because other code probably reads them, for example the callbacks, and that still needs a look.

The test starts four downloads against a local server before waiting on any of them. It then checks that each nativeOnDownloadFile("fN", true) call arrives and that each file's bytes match the patch.